The subscribe response callback crashes when the server replies without a parsable body, since the response data is null. Such a reply should be handled like any other failed subscription, with the user seeing the form again and a failure message, and no crash.

The callback works out httpSuccess from the code being at least 200 and below 300. It then calls getStatus() and getMessage() on answerData to set subscribed and alreadySubscribed. When the body is missing or fails to deserialize, answerData is probably null, so the first dereference throws before any view is updated. The progress bar then stays on screen and the app may crash. I'll add a null check in front of both booleans so a null answer makes each of them false, and the existing flow then takes the not-subscribed path. I prefer this to returning early because the reset code that hides the progress bar and finishLayout still runs.

Null status or message fields inside a non-null answerData can still throw. That case needs a separate look. A test should feed a null body with a non-2xx code and also with a 2xx code. It should check that there is no crash and that the failure branch is shown.